Text-drawing calls in the game HUD and the other screens use `TextDrawer.setFont(row)` before drawing labels, tab names, status messages and action names. Despite its name, it only selects a row of the bitmap font's colour table, the same as `setColor`. Readers of the HUD code reasonably assume a different font or glyph size is being chosen, which is wrong and makes layout code harder to reason about. I want the code to use a single, accurately named way to pick text colour, with on-screen results unchanged.

Today `TextDrawer.setFont(int row)` simply forwards to `setColor(row)`, and `setColor` assigns `BitmapFont.palette = BitmapFont.colorTable[row]`. Nothing about glyph shapes or size changes. Yet `GameHud` calls `setFont(1)` before drawing the three tabs and `setFont(2)` before the stat delta text, the centred status event messages (cases 6, 8 through 12 and 15 for the first combatant, and case 15 for the second), and the scrolling action name under the queue clip. Anyone reading, for example, the delta text placement, which subtracts `TextDrawer.textWidth(deltaText)`, could fairly wonder whether that width depends on which "font" was just chosen.

The root problem is the misleading alias, not any behaviour. Two names exist for one operation, and the one used at most call sites describes something the method does not do. `lineHeight()` is built from `BitmapFont.cnGlyphSize`, and the setter only touches the palette, so calling it has no effect on line height. That supports treating it purely as a colour choice.

I could rename `setColor` to something else, or keep `setFont` and mark it deprecated. But `setColor` already says exactly what happens, so the cleanest fix is to delete the alias and point every caller at `setColor` with the same row argument. Keeping a deprecated wrapper would leave the confusing name available and invite new uses. Removing it means the compiler finds every remaining caller for me.

Because the argument passes through unchanged, the rows stay 1 for the tab and panel headers and 2 for the combat texts, and the drawn pixels should be identical. The calls also keep their positions before each `drawText` or `drawAligned`, so the palette is still set at the same moment. One thing to be careful about is `GameplayScreen`, which sets the colour before measuring `item.name` with `textWidth` to compute the scroll overshoot. Measuring after a colour change is fine as long as `textWidth` ignores the palette, which is probably the case but deserves a quick look. The same clarity problem shows up in `DigitFont.drawNumber`, whose parameters are named `n, col, x, col2` even though they are the value, x, y and colour. Renaming them to `value, x, y, color` and tidying the comment fits the same cleanup without changing behaviour. The switch on the colour still draws nothing for values other than 0, 1 or 2, while still advancing the offset.

Beyond the HUD, the help screen and the screen that draws tabs, item details and hints all call `setFont(1)`, and each has to switch over too, or the build breaks once the alias is gone. For verification, the key check is that the project compiles with no reference to `setFont` left. A rendering check should confirm that the tab headers, the status event messages, the stat deltas and the scrolling action name keep their colours. The check should also confirm that the scrolling action name wraps at the same point as before.